Payment views opened from the main dashboard activity have nowhere to report their results. The activity never registers with the payment layer, and the payment side's registration is empty. Launching a payment view from the dashboard should deliver its result back so the result gets recorded.

Right now MainActivity injects the tracker, the deep-link worker and its view model, but it never tells the payment layer about itself. On the payment side, PaymentRepository.registerActivity is empty apart from commented-out code, and handlePaymentViewResult exists only as a comment. So no result launcher is created and no ComponentPaymentView is delivered to paymentActivityWrapperProvider. I'll inject FeatureFlags, which PaymentRepository implements, into MainActivity and call registerActivity(this) in onCreate before setContent. Registering there matters because a result launcher is probably only valid if it is registered before the activity starts.

On the repository side I'll fill in registerActivity. It will register the view under the activity's package name, with handlePaymentViewResult passing every result to dispatch. I'm leaving the resume-after-process-death branch for later. That branch checks the bus lock and handler.isAwaiting(), and it depends on router pieces not yet in place. A test should check that creating MainActivity delivers exactly one view keyed by its package name, and that every result is dispatched.